The lesson tests repeat the same loop everywhere a word or letter tile has to be tapped: walk the tiles, click the first visible one whose text matches, stop. If no tile matches, the loop quietly does nothing and the test goes on with a wrong answer, failing later with a confusing message or not at all. The tile tests should fail at once, naming the missing text, and should share one way of tapping. Separately, the words-screen test should leave the screen the way a user does, with back, rather than by finishing the activity directly.

Right now every place in the test class that builds an answer from tiles carries its own copy of the same nested loop. It runs over `optionViews`, or over `optionTexts` for lesson six, checks `getVisibility() == View.VISIBLE` and compares the tile text to the wanted word or letter. It clicks the first match and breaks out. The copies are in the ordered-words lesson, lesson six, the quiz lesson that spells letters, the generic answer-whatever-screen branch for `LessonFourFragment` and `QuizLessonFragment`, and the lesson-four sentence test. Lesson six is slightly different: it checks the visibility of `optionLayouts[i]` but clicks `optionTexts[i]`, and it hard-codes 9 as the loop bound.

The main weakness is that a missing tile goes unnoticed. When nothing matches, the inner loop just ends, and the outer loop moves on to the next word. The failure then shows up at `checkButton` visibility, at the `typedAnswer` comparison, or as a wrong-answer sound. None of those say which tile was absent. In the branches that only press check, a silent miss might not fail at all. I want one small static helper, `tap(text, tiles...)`, that clicks the first matching tile, returns, and throws an `AssertionError` naming the text if nothing matched. Varargs over `TextView` lets me pass either array directly.

For the visibility test I'll use `isShown()` rather than the tile's own visibility. `isShown()` also requires every ancestor to be visible, so for lesson six, checking the text view should, probably, stand in for the old check on its enclosing layout. I still need to confirm that each `optionTexts[i]` really sits inside `optionLayouts[i]`. Otherwise a tile whose layout is hidden could be tapped. One more point on `isShown()`: it also requires the view to be attached to a window. These tests already click views and expect them to respond, so the fragments are presumably attached. If any of them is not, the helper will throw where the old loop would have clicked. That would be a real signal, not noise.

Repeated letters behave as before. The helper picks the first shown match, exactly as the old `break` did. So typing a word with a doubled letter still depends on a tapped tile disappearing or losing its text before the next tap. That is the lesson's behaviour, not the helper's, and the existing `typedAnswer` assertion still checks the result. The reversed-order question paths also go through the helper, so a wrong order still produces real clicks, not skipped ones.

The other thing I'm changing is in the words-screen test. It currently calls `words.finish()` before `leave(words)` and then asserts that `SpeechHelper.mediaPlayer` is null. Finishing the activity directly skips whatever back handling the screen has. Calling `onBackPressed()` drives the same path a user takes, so the assertion that leaving releases the speech player covers the real exit route. I should check that back on that screen does finish it, so `leave` still sees it going away.

Nothing outside this class needs to change. What the tests should now pin down is that each answer-building step really finds its tile: any missing word or letter fails right away with its text. The existing assertions on check-button visibility, typed answers and correct or wrong sounds stay as they are. Leaving the words screen by back must still leave the media player null.